Across the shortwave radiation methods, the accessor for the time zone meridian has inconsistent names. The Hargreaves and gridded Hargreaves methods call it getTimeZone, and the FAO-56 method calls it getSettings. All of them hold the same thing: the standard meridian, in degrees, that is read from the "TimeZoneMeridian" key and written out as "Time Zone Meridian". Callers and tests have to remember which name goes with which class, and neither name says what the value is. I want one accessor name, getTimeZoneMeridian, that matches the persisted key and reads the same in every method. Behaviour should stay unchanged.

In HargreavesMethod the field is called timeZone, but what it holds is a CoordinateValue for the standard meridian. The copy constructor builds it from source.getTimeZone(). The same getter is used in several places: execute passes it to updateTimeZone, validate checks isSet, setupSeries reads getDegrees as the offset, the property reader calls setDegrees on the parsed number, and the writer prints "Time Zone Meridian". GriddedHargreavesMethod follows the same pattern. Fao56ShortwaveMethod keeps the meridian in a field named longitude and exposes it through the vaguer getSettings. So three classes describe one concept in three ways, and "time zone" is easy to misread as an hour offset when it is really a meridian in degrees.

I plan to rename the public getter to getTimeZoneMeridian in all three classes and leave the fields and logic alone. Renaming the fields would be more churn for no effect on callers. I also considered moving a shared getter into ShortwaveComponent, but that would mean a common field and constructor changes, which is more than this task needs. Because these are public methods, every caller has to be updated: the copy constructors that read from the source object, the internal uses, and the test calls in MetRun2Test that set -90.0 through the old names. Other callers, such as UI or persistence code, probably exist outside these files, so I still need to search the project for getTimeZone( and getSettings( on these types. I should take care not to touch unrelated methods that happen to share those names.

Behaviour has to be identical. That covers the same error reports when the meridian is unset (codes 23202 and 23304), the same parse failures, and the same written text. The existing run tests, which set the meridian to -90.0 through the renamed accessor and compare the radiation output, should pass without any change except the method name. A round-trip test that reads and writes the properties would confirm that the "Time Zone Meridian" line is unchanged.